When a document in the results tree is read again from the database, the fresh copy replaces the old row, but the user's view of it resets. Branches they had opened inside the document close again, only the top level opens, and the field they had selected is no longer selected. Anyone inspecting a nested field has to re-open and re-find it after every reload. The reloaded document should come back looking as it did before: the same sub-documents and arrays expanded, and the same field or fields selected, wherever those paths still exist in the new copy.

Today `onSelectionChanged` swaps the new `Document2` into `rows` and `results`. It then calls `tree.setInput` with a copy of `rows` and expands the fresh document one level with `expandToLevel(fresh, 1)`. Resetting the input throws away all expansion and selection state in the viewer. The old node objects are gone, so the viewer cannot match the fresh ones to them. The user ends up with only the top level of the reloaded document open and nothing selected.

Before the swap, I capture which nodes belonging to the old document are expanded and selected. I can't keep node references, because the fresh document has its own node instances. So I record each node's `getFullPath()`, filtering by `getDocumentRef() == old` so other rows are left alone. The document node itself gets an empty string, since it has no field path. After the swap I call `viewer.refresh()` instead of resetting the input, which keeps the viewer's state for all the other rows. Then I resolve each saved path on `fresh` with `resolvePath`, re-expand those branches, and set a `StructuredSelection` of the nodes I found. A path may no longer exist if the document changed on the server, so a null from `resolvePath` is skipped. If nothing resolves, I leave the selection alone rather than clearing it. `getExpandedElements` is read in the viewer's order, which probably puts parents before children, so expanding in that order should work.

Because I now refresh rather than reset the input, the viewer has to be holding the very `rows` list, not a copy of it. That means `setInput` on a page load should pass `rows` directly too. If the document is not found in `rows`, I return early as before. Every element in `getExpandedElements` is cast to `DocumentNode`. The load-more row probably never expands, but that cast is worth a check.

A test should reload a document with a nested field open and selected. It should then check that the same path is expanded and selected in the fresh copy, and that other rows keep their expansion. A second case should reload a document whose selected field has disappeared, and expect no failure and no bogus selection.